Name fields with auto-complete have no shared way to get a suggestion list. Each caller has to build its own one-line dropdown for a name column. I want one common way to get these suggestions, with an A–Z index on that column, so all name fields behave the same.

ReportUtils builds adapters from CursorRowAdapter and imports CursorAdapterBase from the cursoradapter package. That base class now lives in the adapters package, so the import has to move with it. I'll add a small static factory next to the existing adapter builders. It returns a CursorRowAdapter with android.R.layout.simple_dropdown_item_1line and no cursor yet. The given column maps to android.R.id.text1, the flags are 0, and the same column is the index column. The query behind it returns only _id and that column, so one mapping is enough. I'm not writing a new adapter class: CursorRowAdapter already does the binding and the fast-scroll sections.

Edge cases come next. The ReportHelper parameter goes unused here. The indexer is built with a null cursor, so I need to check that ReversibleAlphabetIndexer accepts null until swapCursor supplies one. An empty or null column gives no sections. Without a text formatter or a string-conversion column, picking a suggestion probably won't put the name text into the field. So callers likely need to set one, and I should check each call site. A test should confirm three things: the row binds the column into text1, the sections follow that column after swapCursor, and a chosen row fills in the name.